The clock drawing code is hard to read and maintain: the number-ring routine drawClockNumbers takes its modifier as an unclear short type and builds its draw modifier through helpers with names that say nothing. Callers and maintainers cannot tell what the modifier is or which layout and touch helpers are applied. The routine should use the standard Compose modifier type and helpers by their real names, matching the other screens, while drawing and touch behaviour stay exactly as they are.

Right now drawClockNumbers declares its modifier parameter as K.l_2. It derives drawModifier by passing that modifier to androidx.compose.foundation.layout.a_2.b. Only when a callback is present does it wrap that result with a0.z_2.a, passing a key and the remembered tap handler. None of those names tell a reader that this is a Compose Modifier, a layout step on the modifier, and a pointer-input block. The other composables being touched at the same time already move to Modifier, PaddingKt, ColumnKt, ComposeUiNode and similar. Leaving this file on the unclear names would keep the code base inconsistent and stop Modifier values flowing cleanly into the public signature.

I am replacing the references in place rather than wrapping them in local helpers. The parameter becomes Modifier, the layout step becomes PaddingKt.aspectRatio(modifier), and the touch wrap becomes SuspendingPointerInputFilterKt.pointerInput(drawModifier, key, tapHandler). Argument order and the callback != null guard stay untouched, and so do the startReplaceableGroup keys (-632120026, -632093407) and the matching endGroup calls, so the composer records the same group structure. Changing the parameter type alters the public signature, so every caller of drawClockNumbers probably needs a look to confirm it passes a Modifier. A test should check three things: a read-only ring with no callback attaches no pointer input, a ring with a callback reacts to taps with the same key, and the drawn size and layout are unchanged.